The jewel-score section of the power calculation in SPow uses a local variable called neL, which says nothing about what it holds. Readers have to trace the loop to understand it. Rename it to describe the jewel's score contribution, with behaviour staying exactly the same.

In the jewel-scoring block, neL is declared as 0 before the level check. For each DJewel in the iterated map, it first holds the level parsed from the id with its first digit dropped. It is then overwritten with (int) Math.pow(3, level), and that value is added to current. The name hints at neither role, and the level-15 gate plus the nested iteration make it harder to follow. Since the value that actually gets accumulated is the per-jewel score, I'm renaming it jewelScore.

I considered splitting it into a separate level variable and a score variable. I'm keeping this to a pure rename so the control flow and arithmetic are obviously untouched. The name fits the accumulated value, and the existing comment already explains the intermediate level step. The variable is local, so no other code needs to change. Nothing testable changes either: the scores from jewels must come out identical to before.